Two shared helpers, the error snackbar helper that takes a Resource and a view and the Freshchat initializer that takes a Context, are free functions that wrap their first argument in `run`. Call sites read awkwardly. Make them read naturally on the receiver, like `resource.showErrorSnack(view)` and `context.initFreshchat(flag)`, without changing behaviour.

Today `showErrorSnack(resource, view)` is written as `= resource.run { ... }` so its body can refer to `this` and `error` directly. `initFreshchat(context, isFromPlatform)` does the same with `context.run`. The `run` is only a way to get a receiver into scope. Also, an expression body over `run` makes the return type whatever the block's last expression gives, which is probably not meaningful. Turning both into extension functions, `Resource<*>?.showErrorSnack(viewToShowSnack)` and `Context.initFreshchat(isFromPlatform)`, keeps the bodies as they are, since `this` already means the resource or the context. It gives block bodies that return Unit. I am not adding an overload that keeps the old signatures, because that would leave two ways of calling each helper.

The receiver must stay nullable so that the existing `this != null && error != null` guard still works. Callers holding a nullable resource can then call it without `?.`. Every call site has to move to receiver form. That covers the many result and state handlers, including the one that passes `this@run` and one that passes a variable `e`, plus the Freshchat call in the click dispatcher. I still need to search the rest of the project for remaining callers and for anything that used the old return values. A test should pin down that a null resource, or one with a null error, shows no snackbar.